RebuildWidgetListSideEffect builds each RebuildWidgetList action's widget list from a state snapshot taken once, when the side effect is invoked. Later rebuilds therefore use stale state. Each rebuild should use the store's current state at the moment that action arrives.

Right now invoke calls stateAccessor.invoke() once, while building the chain, and hands that single state to one RebuildWidgetListFlatMapper. Every RebuildWidgetList that comes through later is mapped against that frozen state, so any change to the configurator state after subscription is ignored. The fix is to read the state per emission. I'm wrapping each action in Observable.just(action) inside a flatMap lambda and creating a fresh RebuildWidgetListFlatMapper with stateAccessor.invoke() right then. That way I don't have to change the flat mapper's constructor or its contract. Passing the accessor into the mapper would also work, but it would change its API and maybe other callers, which still need a look.

The cancelAction handling with takeUntil stays as it is, and so does the stream ending with actions when cancelAction is null. The KDoc needs to describe the new behaviour. A test should dispatch a RebuildWidgetList, change the state, dispatch another, and assert that the second result reflects the updated state. It should also check that cancellation still stops emissions.